"Clear cache" no longer empties what is actually cached. Home timelines are now stored per feature: all, original, image, video and music each get their own store. Mentions, comments that @ me, followers, users and message users also have stores of their own. The clear-cache task still targets the older status, mention, user-timeline, group, emoticon, member, bilateral, browse and outbox tables. After a user clears the cache, stale timelines and user data stay behind. Clearing the cache should wipe every store the app now writes to, then remove the cache directory files as before.

Inside its try block, ClearCacheTask gets the application ContentResolver and issues an unconditional delete against a fixed list of CONTENT_URIs. It then deletes the files under getCacheDir(). That list names StatusesTable, MentionsTimeLineTable, UserTimeLineTable, GroupsTimeLineTable, CommentsByMeTable, EmoticonTable, MemberTable, BilateralTable, BrowseTable and OutboxStatusesTable. Only FavoritesTable, CommentsTable and ReceivedCommentsTable are still in use by the rest of the code. The timeline fetch task now inserts by timelineType into HomeAllColumns, HomeOriginalColumns, HomeImageColumns, HomeVideoColumns and HomeMusicColumns for types 0 to 4. CacheDatabase reads from those same five per feature, and from AtMeTable, CommentAtMeColumns, FollowersTable, UserTable and MessageUserColumns. So the clear routine points at the wrong storage, and the old classes are probably on their way out entirely.

The fix is to make this task's delete list match the stores the app really writes. That means all five Home*Columns URIs, AtMeTable, CommentAtMeColumns, FollowersTable, UserTable, MessageUserColumns and StatusProvider.CONTENT_URI, while keeping FavoritesTable, CommentsTable and ReceivedCommentsTable. The imports change to match. The file-deletion step after the deletes stays as it is. One option the code suggests is a single shared list of cached URIs, because DeleteStatusCacheTask keeps its own parallel list of status URIs. That list does not cover the same stores, though: it skips users, followers and comments. Clear-cache needs everything, so I keep an explicit list here. DeleteStatusCacheTask already deletes through StatusProvider.CONTENT_URI, so I am confident that URI is valid to include.

The first edge case is the try block. Every delete runs inside it, so one URI the provider rejects would probably abort the remaining deletes and also skip the cache-directory cleanup. Each URI I include has to be one the provider actually resolves. That is why I use only classes that the fetch, delete and CacheDatabase code already use. I am dropping EmoticonTable, BrowseTable and OutboxStatusesTable, which assumes those stores are gone or not rebuilt under new names. I still need to check the provider for any emoticon or outbox storage that should also be cleared. Because the deletes pass null selection and null args, they wipe every account's rows, which is what clearing the cache means.

Anything else that still references the old table classes has to move over too. The fetch task, DeleteStatusCacheTask and CacheDatabase are already on the new names. I should search for any remaining references to StatusesTable, MentionsTimeLineTable, CommentsByMeTable and the rest so the build stays clean. The provider's URI matcher also needs to recognise every URI in the new list.

A test should populate each of the five home feature stores, plus the at-me, comment-at-me, user, followers and message-user stores, then run the task. Afterward, a query on each of those URIs should return no rows, and the favorites and comments stores should be empty as well. It should also check that the cache directory is emptied, which shows that no delete threw partway through and skipped the file cleanup.